When a request fails with a 404 or 502, the app should open the no-network screen. If the callback holds a context that is not an activity, such as the application context, starting that screen can fail instead of showing it. The screen should open from any context.

Right now, GsonCallBack.onError builds an Intent for NullNetworkActivity from the stored context whenever the response code is 404 or 502, and passes it straight to context.startActivity. Other codes get only the default handling. If the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity, so the no-network screen may fail to open. HttpUtils.getInstance also now stores whatever context the caller passes, so a non-activity context could probably reach this path.

I only add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Adding it every time would push the screen into a new task even when it is launched from an activity. I leave the status codes alone, and I add a short comment explaining the check. A test should check that an Activity context starts the intent with no flags added, and that an application context starts it with FLAG_ACTIVITY_NEW_TASK.